Equality checks across the codebase call a null-safe comparison helper, `d8.j_2.a`, whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime equality helper, so `equals` implementations and comparisons read clearly and rely on the Kotlin runtime.

In `Page.equals`, the nullable fields `kind`, `period` and `comparisonNote` go through `j_2.a`, while the list and string fields call `.equals` directly. From how it is used, `j_2.a` is probably a null-tolerant equals. The same call appears in many other classes: routes, UI states, `Remotes`, `CachedForecast`, `OvernightProjection`, and a few non-equals spots such as `DayToggle` and `OutageLabelJob`. The name is unclear, and every reader has to look it up.

`Intrinsics.areEqual` from kotlin.jvm.internal does the same null-safe comparison and is the recognised helper. I'll swap the import and each call site one for one, and leave the direct `.equals` calls on non-null fields alone. Before removing `d8.j_2`, I still need to check for any remaining callers. Tests should confirm that `Page` equality holds when `kind` or `comparisonNote` is null on both sides, and fails when only one side is null.